The WebCacheService constructor declares four checked security exceptions (KeyManagementException, KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException), but it only calls the superclass and creates a plain OkHttpClient, so none of them can be thrown. The hash helper also carries a pointless intermediate variable. I want the class tidied so its signatures are honest and the code reads cleanly. Behaviour must not change.

The constructor calls super("WebCacheService") and builds an OkHttpClient with the default constructor. The throws clause looks left over from some earlier client setup, probably a custom SSL configuration. It misleads readers. Any code that calls the constructor directly also has to catch exceptions that cannot happen. IntentService is normally created by the framework, so dropping the clause should be harmless. I'll still check for any direct callers that catch these exceptions. Once the clause goes, the four java.security imports are unused and can go too. In computeHash, newHash is declared at the top and assigned once, just to be returned. Returning bs.toByteArray() directly says the same thing.

This is part of a wider cleanup. Other classes are replacing fully qualified Guava and androidx names with imports, and one loop's optString call, whose result was thrown away, is being removed. Nothing here changes logic. computeHash still concatenates the SHA-256 of the asset manifest with the icons hash, or an empty array when there is no icons manifest. A test should pin that combined output for both cases, with and without an icons manifest, to confirm the bytes are the same before and after.